We are moving to a newer release of the audio engine SDK, and the app no longer builds against it. Our wrappers that turn SDK download and playback events into the app's own event objects read the event's data directly. The new SDK exposes that data only through accessors, and it has corrected the spelling of the audio-focus playback constant. The app has to compile against the new SDK while mapping download events exactly as before: the same types, content id, part and chapter, percentage, error message and error flag. Download progress, failures and deletions must keep reaching the UI.

The download wrapper copies an SDK DownloadEvent into our own fields. It checks isError() first, and any error becomes DOWNLOAD_FAILED whatever its code is. Otherwise it compares event.code against each DownloadEvent constant in turn and picks the matching type. ERROR_DOWNLOADING_FILE also maps to DOWNLOAD_FAILED. Next it takes the content id from event.content, and the part and chapter from event.chapter, but only when each is non-null. It copies event.contentPercentage only when that is non-null, so a missing value keeps the default 0. Finally it copies event.message and isError(). Every one of these reads except isError() goes straight to a public field, and the upgraded SDK no longer offers those fields. It has getCode(), getContent(), getChapter(), getContentPercentage() and getMessage() instead.

I'm switching each field read to the matching getter and leaving the control flow alone. The order of the checks stays the same, with isError() ahead of the code comparisons. The null guards on content, chapter and percentage also stay. That keeps the mapping the same as it is now. The only thing that changes is how the values are read. I could fold the code comparisons into a switch while I'm in here, but that would mix a restructuring into an SDK bump. Leaving the equals chain means the behaviour is easier to check line against line. One point I want to confirm is whether getCode() can ever return null on a non-error event. If it can, the equals call would throw, so I need to look at what the SDK actually emits.

The playback wrapper has the same field-to-getter problem, and I'm fixing it the same way. It also picks up the SDK's renamed constant, UNABLE_TO_ACQUIRE_AUDIO_FOCUS. Our own CLPlaybackEventType value keeps its current name, so callers aren't affected. Anything else in the project that reads DownloadEvent or PlaybackEvent fields directly will fail to compile in the same way and needs the same treatment. That probably includes any new code that watches download progress.

Tests should build events through the new SDK and cover these points. Each download code maps to its CLAudioEvent type. An error event becomes DOWNLOAD_FAILED even when its code is something else, like a progress update. ERROR_DOWNLOADING_FILE also yields DOWNLOAD_FAILED. A null content or chapter leaves the content id, part and chapter untouched. A null percentage leaves the value at 0. The message and error flag carry over. The same per-code checks on the playback side should include the audio-focus case.